The presenter that loads car makes and car models no longer compiles. The payload's data field can't be passed straight to the view even after it is checked for null. The presenter needs to build again and keep the current behaviour: load the list, and enable the car-detail button when the list is empty.

In both `onNext` handlers, the presenter checks `t?.data != null`, copies `t.data` into a local, and passes it to `dataView.loadCarMake` or `dataView.loadCarModel`. It then calls `isEmpty()` on that local. The data field of `BasePayloadData` is probably a nullable mutable property, or it is declared in a way the compiler won't smart-cast, perhaps because of a related change elsewhere. Either way, the local keeps a nullable type, so the view call and `isEmpty()` fail to compile.

A cleaner rewrite would read the field once into a local with `?:` or `let` and drop the separate check. I'm keeping the edit minimal and adding a non-null assertion on the read instead. The null check just before it already guards the value, and the only failure case is the field being cleared between the check and the read, which is unlikely here. Other callers of `BasePayloadData.data` probably need a look for the same problem. A test should confirm two things: a non-empty list reaches the view, and an empty list triggers `enableCarDetailBtn(true)`.